Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one declares a StubServer field, starts it with AppTestSupport.startServer() in a @Before method and stops it in an @After method. ProfileTest, LoginTest, SettingsTest and the other classes should share one setup and teardown, so that server lifecycle changes are made in one place.

Today ProfileTest and its siblings (LoginTest, SettingsTest, MyCommentsTest, IntermediaryLogisticsTest, ChangePasswordTest, MessageCenterTest) each hold a private StubServer `server`. Each sets it from AppTestSupport.startServer() before every test and calls server.stop() afterwards. The tests then pass `server` to helpers such as `call(server, "userclient/userlogin.html", ...)`. The copies are identical, so a fix to one has to be repeated in all of them. I'll move the field and the two lifecycle methods into a common base class, ServerTest, in net.bririvan.client, and have these tests extend it.

The field has to be visible to subclasses, at least protected and not private. Otherwise the existing `server` references won't compile. I'm choosing inheritance over a JUnit rule because the tests already refer to the bare `server` field, so their bodies stay the same. Each class keeps @RunWith(RobolectricTestRunner.class) and drops its now-unused After, Before and StubServer imports. The AppTestSupport import stays only where something still uses it. SettingsTest keeps just the static import. Behaviour should not change: a fresh server per test, stopped after each. The existing tests passing unchanged is the check.